When a digest is opened and the reader moves through its pages, a page never gets its article. The page stays empty because nothing resolves which article belongs to that page or hands it to the page for loading. Each page should show the article that matches its position in the digest. That is what makes the digest readable past the first screen.

Today the job runner in m1_2 dispatches on a kind. Kind 5 adds a folder through ApiService and posts the result to the FolderManager. No kind resolves a digest page's article. So a page that schedules one does nothing useful. I'll add a kind 4 for this. c is the Context, e is the opened digest's id, b is the page index, and f is the Fragment. On the background thread it reads the digest's cached article list through DigestContentActivity.loadDigestIdList. It takes entry b's position as the article id. If the list is null or b is not below its size, it falls back to e itself, so a single-article digest still opens.

The page callback, kind 6 of app.task2.BackgroundTask, has to run on the main thread. I'll post it through the fragment's Activity and skip it when getActivity() returns null, because the page may already be detached. That post is also why I don't load inline. The callback side, DigestParseTask taking the article's xml address, and the pager's visibility behaviour also change. A test should open an article and check that articleResult gets filled in with the right author and product.